The repository class for our own backend has a generic name that does not say which service it talks to, next to AliExpress and other sources. Give it a name that names our own service, used the same way by every consumer, including the currency rate sync.

CurrencyRateSync takes four collaborators: localSource as an ItemRepository, backendSource as the backend repository, aliexpressSource as an AliExpressItemLoader, and a PreferenceStore. Its import of the backend repository uses the `api` package, while the DI modules and generated factories in app.di2 import it from `app.api`. I am renaming the type to ZalridorRepository. Here that means pointing the import at `app.api` and changing only the type of backendSource. The field name stays, so nothing inside the class body needs to change.

A typealias or a thin subclass would let old and new names live side by side, but that would leave two names for one dependency in the injection graph. So I am changing every use instead. That includes AppModule.newApi, which builds CurrencyRateSync, the other modules, and the factories: RequestFactory, SyncTaskFactory and NetworkFactory. The class itself and any remaining references still need a look. A test should check that the project compiles and that CurrencyRateSync is built with the renamed repository.